Chart and progress views each call a `MathUtil` helper for rounding, min and square size. These helpers live under several different package names (`mathutil`, `math`, `util`), so the same small job goes through inconsistent helpers. In the heart-rate share chart, rounding of the axis maximum, the axis minimum, the Y-axis labels and the average limit line should rely on the Kotlin standard library instead. The chart should look exactly as it does now, and these views should no longer need the scattered helpers.

`HeartRateShareChartView` uses `MathUtil.roundToInt` from `mathutil` in four places. It rounds the highest entry's y to get `maxWithInt`. It rounds the lowest y before flooring it to a multiple of 5, so 67.6 becomes 68 and then 65. It rounds the average of all y values for the `LimitLine`, which is only added when the list has more than one entry. The Y-axis value formatter also rounds each label to whole beats. The sibling views do the same work through `math.MathUtil` and `util.MathUtil`, so there is no single place to trust. The standard library already covers all of this.

I'll replace every call with the `roundToInt()` extension from `kotlin.math`. For Float values I call it directly on the value. For the average I call it on the Double that `average()` returns, so the limit line still gets an Int and then `toFloat()`. The `floor` import stays. Kotlin rounds ties toward positive infinity. I still need to check how the old helper treated .5 values and negative values, because a difference there would move an axis bound or a label by one. `roundToInt` throws on NaN, so I should also check that the formatter never receives NaN. An empty or null list still falls back to 0f before rounding.

The other chart and the progress views change in the same way, using `roundToInt` or `min` from `kotlin.math`. After that I should check whether any `MathUtil` callers remain. Tests should pin down the 67.6 → 65 minimum, label rounding at .5 boundaries, and the rounded average used for the limit line.